The fax settings code is full of casts that do nothing: values that already have the target type are cast to that same type. This clutters the code and sets off compiler and IDE warnings. The aim is to remove these redundant casts across the fax and job-setting classes while leaving behavior unchanged.

In FaxViewFlowDocSettingsOrginal, setInstance takes a FaxViewFlowDocSettingsOrginal and then casts it to the same type before storing it in mInstance. The adapter's view code casts the results of mDocOrginalList.get(position) and mDocOrginalIconList.get(position) to HashMap<String, Object> and HashMap<String, Integer>. Those lists are probably declared with exactly those element types already, which would make the casts no-ops and, for generics, sources of unchecked warnings. I still need to check the field declarations. If either list is raw or declared with a wider element type, removing the cast will not compile, and the fix then belongs in the declaration.

The same pattern shows up elsewhere: getValue() results on JobSettingDataHolder settings, decodeToMap in the reset receivers, and keyValueMap lookups. I'll clean them all up together. The casts change no runtime behavior, so passing compilation is the main check. A light smoke test of the document-settings list, confirming that text, right label and icon still appear for each row, is enough.